The countdown train card's title is wrong. It puts a type name in front of the train number. The station it names after the arrow is often not the train's real end of run. The title should show only the train number and the station the train runs to, the same station the board names.

Today the kind 4 slot builds the title from getTrainTypeName(), a space, trainNo, an arrow, and the display name of the stop found from firstStationId(). The code comment explains the choice: it treats firstStationId() as the last stop because TrainJourney's names are swapped. The comment on the new code says something different. On a countdown train, getTrainTypeName() holds the id of the station the train runs to. That is a line's fixed end, or else its last stop, and it is what the board names. So the title prints that id as if it were a type name, and the arrow can point to a different station than the board shows. I should probably check how the board looks up this id, to be sure the two will agree.

The fix is to resolve getTrainTypeName() through stops.getStopById with train.company and run the result through displayName. The title becomes the train number, the arrow and that station. A test should pin down that the title is trainNo, the arrow and the display name of that stop. It should also check that a line's fixed end wins over the last stop. The class's doc comment needs updating so kind 4 no longer mentions a type name.